Building a filter display value for an application whose protocol is neither ICMP nor TCP/UDP (GRE, for instance) goes down the port formatting path. That path assumes the application carries a port range, so it fails or shows a bogus port. Only TCP and UDP applications should display a port. All other protocols should show just name and protocol.

Right now getDataObjectFilterDisplayValue treats protocol id 1 (ICMP) as the only case without a port. Every other protocol is handed to ApplicationProtocolPortFormatter.formatTcpUdp, which casts the application's attribute to PortRange to read its minimum. Ports only make sense for TCP (6) and UDP (17), so any other protocol probably has a different attribute type or none at all. For those, the cast breaks or produces a nonsense value. The root cause is that the condition lists the exception (ICMP) instead of the protocols that actually carry ports.

I'll flip the check so formatTcpUdp runs only when the id is 6 or 17, and everything else goes through formatNonTcpUdp. Adding more ids to the ICMP-style exclusion would keep breaking as new protocols show up, so I'm not doing that. ICMP's output should stay the same. The Javadoc and inline comments need updating to describe the new rule. Tests should cover TCP and UDP showing the port, ICMP unchanged, and some other protocol showing only name and protocol without hitting the cast.